The onboarding page binding, along with the other view bindings in the app, implements an interface named `a_2` from package `b4`. It exposes its root through a method called `a()` and finds child views through `b_2.a`. These names say nothing about what they do, and they don't match the standard AndroidX view binding contract. The bindings should use the standard view binding API, so that callers get the root view through the familiar accessor and the code is readable and consistent across bindings.

Right now `OnboardingPage5Binding` implements `b4.a_2` and overrides `a()` to return its `ConstraintLayout` root. Its bind logic calls `b_2.a(rootView, id)` once per child in order: description, image, rossman_title, subtitle and text_content. Each result is cast, and the lookup breaks out of the `missingId` block on the first null, while `id` still names the missing view. The names `a_2`, `a` and `b_2.a` are unclear. Judging by their shape, they are the view binding interface and the child-lookup helper. The plan is to switch to `androidx.viewbinding.ViewBinding` with `getRoot()`, and to `ViewBindings.findChildViewById`.

I am keeping the lookup order, the casts and the `missingId` early-exit exactly as they are. Only the interface, the accessor name and the helper change, so a missing view should still be reported under the same id. I considered adding a `getRoot()` alongside `a()`, but keeping both would leave two names for one thing. I am renaming it outright instead.

The same rename applies to the sibling bindings, such as CardStateBinding, CartBinding and SplashBinding, so that every binding implements the same interface. Any caller that invokes `a()` on a binding, or holds one typed as `a_2`, has to move to `getRoot()`. I still need to search for those uses across the project. The viewbinding dependency must also be on the classpath. A test should inflate the onboarding page layout, bind it, and check that `getRoot()` returns the root and that each field is non-null. A second test should check that a layout missing `R.id.description` still fails on that id.